The batch barcode list and its preview misbehave in several ways. After a user opens a row's editor and backs out without saving, the next added code should become a new row; it must not overwrite the abandoned one. The QR text screen should refuse an empty text with a prompt. A contact card saved without an email should still keep its remark. The preview should draw text that Code 128 cannot encode, such as Chinese. A QR row with a logo should show that logo. The foreground colour picker should still close on confirm after the screen is recreated.

The existing batch barcode test walks the list through adding, editing, deleting and the login gate, then moves on to the QR-type list. It never covers an abandoned edit. It never taps 生成 on an empty text screen. It adds no contact card. It has no preview case at all. Each of those paths can fail quietly, so I want every one pinned in the test next to the fixes.

First, the abandoned edit. After deleting 6901234567892 the list holds ABC-456. I tap it, choose 编辑 and back out. Then I add XYZ-9 and check that both ABC-456 and XYZ-9 are on screen. The likely cause of the bug is an "editing index" that stays set after the user leaves the editor, so the next add takes the replace path. The fix probably clears that state whenever the editor is left without saving. A test that only checks the stored codes would not catch a replacement that happened to keep the count, so I also read the visible texts.

Second, the QR text screen. Tapping 生成 with no text should show the toast 请输入文本内容 and stay put, the same way the Wi-Fi screen already shows 请输入Wi-Fi名称. After the toast the same screen takes the real input, so the stored order of 文本：你好 and the rest does not change.

Third, the contact card. I add one through display_iv#6 with only a name, a phone and the remark 客户. The stored text should end with 备注：客户. My guess is that the card text is built in steps and the remark is appended only on the branch that has an email. This new card is the fifth stored entry, and the existing assertions on rows().get(2) still hold.

The preview gets its own test. I add a barcode whose content is 条码 with the mark 中文, then open 预览. Code 128 cannot hold those characters, so the screen must fall back to something it can draw rather than fail; the test only requires that BatchBarcodeshowActivity opens. Next I open the foreground picker from top_bar_right_image, recreate the activity, and tap ib_sure. The dialog must be gone afterwards. A picker the system rebuilds with its screen probably loses its listener or its reference to the activity, so confirm does nothing or throws. The fix should let the rebuilt dialog find its host again instead of holding a stale callback.

Last, the logo. I launch the preview directly with one ScaningCodeModel of type 2 that has islogo set and a path from QrMakeTest.logoImage(). Then I read the bitmap in img_iv and assert that its centre pixel is Color.RED, which is probably the logo's fill. That proves the logo was actually drawn into the code, not just a plain QR shown. The test needs imports for BitmapDrawable, ImageView and BatchBarcodeshowActivity. Intent, ArrayList and R need a check to confirm they are already imported.